Search result items set their item type with bare integers, such as 5 for a message, 6 for a section and 2 for a group. The global search launcher also filters with raw numbers. These magic numbers are easy to mismatch and hard to read. The types should be referred to by meaningful names that are shared across the codebase.

Right now MsgItem assigns itemType = 5 in its constructor. SectionItem uses 6 and GroupItem uses 2. HomeMessageUIView starts GlobalSearchUIView2 with intArrayOf(1, 2, 5), which has to line up by hand with those values. Nothing ties the numbers together, so a typo or a renumbering would silently break filtering or view binding. I'll give each type a named constant in one place in the friend package, next to AbsContactItem, called ItemTypes. I'll reference it as ItemTypes.MSG, ItemTypes.SECTION, ItemTypes.GROUP and ItemTypes.FRIEND.

The constants must keep the exact integer values, so MSG=5, SECTION=6, GROUP=2 and FRIEND=1. Stored or compared types then behave the same. I'm not introducing an enum, because itemType is an int and the search API takes an int array. Other places that still use literal type numbers, such as the adapter's view-type switch and the friend item class, probably need a look. A test should assert that each item's itemType and the launcher's filter array match the old values.